The "physical damage with any weapon" skill tree nodes, both the small and the big one, grant bonus projectile damage instead of physical damage. Players who take these nodes get a different stat than the node name promises, and tooltips and stat totals are wrong too. These nodes should raise physical damage by the same relative amounts they grant today.

In the stats mapping of SkillTreeEnum, the case for PHYSICAL_ANY_WEP_DAMAGE and PHYSICAL_ANY_WEP_DAMAGE_BIG builds one SkillTreeStatsData keyed on StatsIconEnum.PROJECTILE_DAMAGE. It gives 8.0 for the big node and 2.0 for the small one, with StatsModifierType.RELATIVE. The amounts and the modifier type look right. The stat key is the problem: it is probably a copy from a projectile node, and it sends the bonus to projectile damage even though the enum names say "physical, any weapon". StatsIconEnum already has PHYSICAL_DAMAGE, so the fix is to swap the key and leave the values, the modifier type and the big/small ternary as they are.

I could add a new node or a separate mapping instead, but the existing case already covers both sizes, so changing the one key is the smallest correct fix. I still need to check whether anything else reads these two nodes and expects projectile damage, such as saved character stats or stat aggregation logic. I also need to check whether some tree node is really meant to grant projectile damage and now has no source. A test should confirm that each node's stat list holds exactly one entry with PHYSICAL_DAMAGE, RELATIVE, and the value 2.0 for the small node or 8.0 for the big one.